Attachment previews build their URL from a host written directly into each click listener, so every listener carries its own copy of the host. The host should come from the app's central configuration, so it can be changed in one place without editing every listener.

Right now AttachClickListener builds the preview intent with a literal host string in front of the "/File/Detial?busiType=0&FileGuid=" path, followed by the attachment's NoteToObjectsGuid. The sibling listeners for file attachments and report attachments do the same, each with a different literal host. Every environment change means editing several files by hand, and it's easy to miss one. The app is gaining a global AppConfig class that already holds the service URL and XMPP host. I'll add a static field there for each of these web hosts, here wapOfficePortalUrl, and have the listener prepend it.

I'm keeping the path, busiType=0, the title extra and the guid source exactly as they are, including the odd "Detial" spelling, because the server presumably expects it. The config value must not end with a slash, or the URL gets a double slash. A test should check that the intent's "url" extra equals the configured host plus the unchanged path and guid.